The sync-timestamp handling in DataManager leaks resources and can hold wrong data. When a query, an insert or a file write fails partway, cursors, the open transaction, the database helper and the dump file writer can be left open. A background timestamp load writes the shared cache while the UI thread may be reading it. A load that finishes after the user has switched accounts replaces the new account's timestamps with the old account's. Resetting the database leaves timestamps cached for tables that no longer exist. Resources should always be released, and the cache should only ever hold timestamps for the current account and current database.

There are several related faults, all around the SYNCTS table and the in-memory syncTimestamps map. In dumpSyncTable the cursor is closed only at the end, so if out.write throws (a full disk, for example), the cursor leaks. The timestamp update method begins a transaction, queries, and then updates or inserts. It calls setTransactionSuccessful, endTransaction and dbHelper.close in sequence. If the query, update or insert throws a SQLiteException, control goes straight to the catch that returns false, so the transaction is never ended and the helper is never closed. DatabaseDumpTask creates a BufferedWriter inside the try, and any exception during the dump leaves the file handle open.

The timestamp loader is the more subtle case. Its doInBackground assigns a fresh HashMap to the syncTimestamps field right away and fills it from the cursor on the background thread. The UI thread can therefore see a half-filled map. onPostExecute then assigns the result again without checking anything. If the account changes while the load runs, the old account's timestamps land in the field after the switch and hide the fact that the new account has no loaded data.

For the loader I'll build the map in a local variable, return it, and publish it only in onPostExecute, which runs on the main thread. Publishing there is only correct if the task's accountId still equals getAccountId(), so I'll guard on that. If the account has moved on, the result is dropped and the field keeps whatever the account change left there, which is probably null, so a new load gets queued. The existing comment says that on failure the map stays empty rather than null, so that startSubscription doesn't keep requeueing. That still holds, because the local map is returned empty on a SQLiteException. The cursor in this loader is still closed only on the success path. That needs a separate look.

The reset task drops the tables, but syncTimestamps still holds the old rows. Subscriptions would then treat data as fresh when it is actually gone. I'll override onPostExecute in the reset task to set syncTimestamps to null before calling super, so the clear happens on the main thread like the other writes. I need to check that a null map really makes startSubscription queue a fresh load, and that the reset task's base class passes the event through in its onPostExecute.

For the fixes themselves I'm using try/finally rather than adding close calls inside each catch. In dumpSyncTable the finally closes the cursor, and the trailing blank line stays inside the try. In the update method, endTransaction and dbHelper.close move into a finally inside the existing try, so a SQLiteException still reaches the outer catch and still returns false, but only after cleanup. Because setTransactionSuccessful is skipped on failure, endTransaction rolls back. For the dump task I declare the BufferedWriter before the try and close it in a finally, ignoring any IOException from close so it can't hide the real error. If the body already closes the writer on success, closing it a second time is harmless.

Tests should cover these cases. A load started for account A that completes after switching to account B must leave B's cache untouched. A successful load for the current account must publish its map. A reset must leave syncTimestamps null. A forced failure in the SYNCTS update must return false and leave the database usable for a following transaction. A dump that throws midway should still release the file, and a later dump should overwrite dbdump.txt cleanly.